EventSaveLambda and the coroutine lambdas next to it refer to the standard Kotlin and coroutine types through unclear short names such as t90, j14.a, d51 and kt0.p. This makes the save flow hard to read and review. They should use the real CoroutineScope, Unit, Function2 and a named illegal-state helper, and behave exactly as before.

Right now EventSaveLambda implements wk3 and d51. In f it casts the incoming scope to t90 and starts the body with j14.a. It returns j14.a at the end of t and has a kt0.p call for a resume before invoke, though its nested wasStarted check never reaches it. From the way they are used, d51 is a two-argument function interface, t90 is the coroutine scope, j14.a is the Unit singleton and kt0.p raises an illegal-state error. I will replace these with Function2<Any?, Any?, Any?>, CoroutineScope, Unit and Errors.illegalState. I will also add the kotlinx.coroutines import.

This is a naming change only. The control flow stays as it is, including the odd nested check on wasStarted, the de4.e(o) call and the error text that is saved. FlowTransformLambda and SuggestionLambda get the same treatment, so all the lambdas stay consistent. Callers that typed these values as d51 or t90 still need a look. A test should check that f still returns Unit after a save without suspending, and that the resume-before-invoke message text does not change.